Several places in the app use bare magic numbers where Android already defines named constants. Examples are a window height of -1, an activity result code of -1, and SDK level 33. These are hard to read and easy to get wrong. Each should use the named platform constant so the intent is clear, and behaviour must not change.

In RecordAudioFragment, both places that size the dialog window call window.setLayout with the modal bottom sheet width and a literal -1 for the height. A comment next to the first call explains that -1 means MATCH_PARENT. The value is correct, but the reader has to trust the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The truncated width computation stays as it is. I still need to confirm ViewGroup is imported in this file. If it is not, I need to add the import. The comment saying that height -1 is MATCH_PARENT then becomes redundant and may be worth trimming.

Other files need the same cleanup. Checks of SDK_INT against 33 become Build.VERSION_CODES.TIRAMISU, and resultCode comparisons against -1 become Activity.RESULT_OK, with the android.app.Activity import added where needed. All of these are compile-time constants with identical values, so existing behaviour is the thing to pin down. The dialog should still fill the height on tablets, photo and file-pick results should still be handled only on OK, and the parcelable branches should still split at API 33.